Several generated binding classes, including the address form, still call a project-local text binding helper for reading an EditText's current string and attaching the two-way text watcher. Copies of that helper live under different packages and differ slightly in method names and parameters, which makes the bindings inconsistent and hard to maintain. The address form should use the standard data binding library's text view adapter instead, so the local helper can eventually be dropped. Typing in the title and description fields must still update the view model exactly as before.

Right now the address form's two inverse listeners read text with TextBindingAdapter.getTextString on titleEdit and descEdit, then write the value into MuteDialogVM after the Kotlin null check. The watchers are attached through TextBindingAdapter.setTextWatcher(view, null, listener), and only when the 0x100 full-rebind bit is set. The helper comes from the bindingadapters package. Other bindings import similar helpers from adapters or databinding.adapters, and in one case the getter is named getTextValue instead. That mismatch is the real problem. The library's TextViewBindingAdapter already offers getTextString and a setTextWatcher overload, so I'd rather call it directly than keep maintaining look-alike helpers.

The one place I can get this wrong is how the arguments line up. The library's setTextWatcher takes separate before-changed, on-changed and after-changed callbacks, then the InverseBindingListener. The old helper took just one callback slot ahead of the listener. In the chat input binding that slot carries a real text watcher, and it belongs in the on-changed position. Here it is always null, so both calls become (view, null, null, null, listener). The 0x100 guard, the three MaterialSpinner bindAttrChange calls and the view-model updates stay exactly as they are. I drop the bindingadapters import, and I still need to check that TextViewBindingAdapter actually resolves in this file. The same swap goes into the other binding classes that use the helper.

A test should fill in titleEdit and descEdit and check that the model's name and email take the new strings. It should also check that nothing happens when the model is null. Finally, it should show that repeated rebinds don't stack extra watchers, since the library adapter probably replaces a watcher it attached earlier.